The bind-phone dialog has two problems. First, if a user types their number with a stray leading or trailing space, that space travels with the number into the SMS-code request, the bind and modify calls, and the locally saved phone number. Second, tapping the dialog's close button just dismisses it, so the game never hears that binding was abandoned and may keep waiting. Numbers should go out and be stored without surrounding whitespace, and closing the dialog should report a cancellation to the caller.

Right now every API call in the bind-phone dialog reads the phone field with a plain getText().toString(). That covers sendCode, bindPhone, bindAccount and changePhone. BindPhoneHandler saves the same untrimmed text under phoneNUM and in the Base64 pref. The result is that spaces a user pastes or types end up in the request and in the stored number. Later dialogs read phoneNUM and pass it to modifyPhone as the old number, so the problem carries forward. The onClick check for a valid mobile number probably uses the trimmed value or rejects spaces; I need to look at how it behaves. Either way, what gets sent should match what was validated.

I'll trim at each place the number is read rather than cleaning the EditText in a text watcher. That keeps the user's input as typed and stays small. The captcha field is already passed as-is, and I'll leave it alone. LoginDialog has the same gap in phoneLogin and bindPhone, and AccountHandler stores usernameInput untrimmed into phoneNUM and the encoded pref. Those get trimmed too, so every path that stores or sends a number agrees.

For closing, the branch for closeButton currently only calls dismiss(). I'll call callback.onCancel() first, guarded by a null check because the callback can be absent, and then dismiss. A test should build the dialog with a recording BandPhoneCallBack, click dalbebex_banding_close, and check two things: exactly one "bind cancelled" event fired, and the dialog is no longer showing. Related work in LoginDialog's onKeyDown guards against a null callback as well. There, back only cancels from the login page, while other pages step back instead.